The "my dress-ups" list in the mine shop screen filters out the wrong items. Items that are still valid disappear, while expired ones keep showing. The list should hide exactly the expired dress-ups, so users see only what they can still use.

Right now setMineShop walks the incoming list with an iterator. For every MineShop whose expireStatus equals 1, it records the goodName in invalidId and removes the item in place. The adapter then only gets what remains. The fault is the status value being checked. Expired items probably come back with expireStatus 2, and 1 marks a live item, so the filter is inverted in effect. I'll compare against 2 and fix the comment to match. Having the iterator remove items in place still looks right, and so do the null and empty guard and the collection of names. The only wrong thing is the constant.

I should check how else invalidId and expireStatus are used in the project. Other screens may show expiry with the same number and may need the same correction. A test should load a user whose dress-ups include an expired one and one that is still valid. It should then check that only the valid one reaches the adapter, and that the expired one's name is reported as invalid.